The Robolectric job tests name the cases they cover by spec job numbers: J1/J2 in class comments, prefixes such as j1j2_, j3_, j4_ and j27_ on test methods, and trailing comments like "// J22 J24". These numbers are reused across spec files, so J2 means the splash advert in one test and opening a device in another. They tell a reader nothing unless the matching spec is open beside the test. Test names and class comments should say in plain words what the user does and sees, with no job numbers left in them.

Right now the device tab's scan test has a class comment that reads "J1/J2 on the device tab's fragment…, and the name routing J2 rests on". Its test methods carry prefixes: j1j2_scanThenOpenRegistersAndOpensTheDeviceScreen, j27_housingsOpenTheirCameraScreens, j3_pickANearbySeabowForAForm, j3_refreshScansAgainAndListsADeviceThatCameInRange and j4_chooseThenRemoveMyRegisteredDevices. The same J numbers mean different jobs in other classes. SplashTest uses J1 and J2 for the policy and the splash advert. LoginTest calls its jobs J5–J7. MainAccountTest uses J14 for forced re-login, while HousingPlusLogTest uses J14 for a dive log. A job number only means something next to the spec section it came from, and the sections overlap, so the labels now mislead more than they help.

The part after each prefix already describes the behaviour in readable words, so I only drop the prefix and keep the rest. That gives scanThenOpenRegistersAndOpensTheDeviceScreen, housingsOpenTheirCameraScreens and so on. I thought about mapping each number to a spec file and qualifying it, for example devices-J2. That keeps the coupling to spec numbering, and the numbers clash and drift anyway. Plain descriptions age better. In the class comment, "J1/J2" becomes "scanning and opening devices", and "the name routing J2 rests on" becomes "the name routing the opening rests on". The meaning stays the same.

The same cleanup has to run across the other job tests, or the numbering stays half-removed. That covers SplashTest, LoginTest, MainAccountTest, HousingPlusLogTest, TitanJobsTest, DeviceUpgradeJobTest and ShareJobsTest. In each one I remove the J references from class comments, method names and trailing comments. Where a trailing comment carries real information, I keep that part, so "J2 without a network" becomes "the splash without a network". Where it holds only numbers, as in ShareJobsTest, I delete it. I also need to check that a renamed method does not collide with an existing name in the same class; probably none do. I should also look for anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention j1j2_ or j21_. Any of those would silently stop matching, so I'll grep the project for method names starting with j and a digit.

No behaviour changes, so no new assertion is needed. The check is that the suite still compiles, the renamed tests still run and pass, and the test count stays the same. A final grep for "J[0-9]" in the test sources should then turn up no leftover job numbers.